DayiActivity exposes its runtime permission list as a public static array named STRINGS. The name says nothing about what it holds, and many callback handlers read it into unused locals (strArr, strArr2, …) that clutter every switch branch. The array should have a name that says it is the permission list, and the handlers should stop carrying the dead reads, so the code is easier to read and maintain.

Right now every branch of ActivityHandler's switch, for modes 0 through 3, casts its argument and then assigns DayiActivity.STRINGS to a local string array that nothing reads. After that come the real work: the Intrinsics null checks, assigning glView, launching coroutines on the lifecycle scope. The same dead read shows up in ActivityActions, ActivityResultHandler, TripleArgHandler, ConstantProvider and RenderRunnable. The only real user of the array is DayiActivity itself, which passes it to permissionLauncher.launch. I'm renaming the field to PERMISSIONS because it holds exactly the INTERNET, ACCESS_NETWORK_STATE and CAMERA permission strings.

Keeping the old name with an alias would leave the dead reads in place, so instead I'm deleting the unused locals everywhere. Since the rename breaks any remaining reference to STRINGS, the build itself tells me whether I missed a site. In ConstantProvider and RenderRunnable the DayiActivity import then has no use and goes too. I still need to check the files I haven't opened for other readers of STRINGS. The behavior of each branch should not change: same null checks, same assignments, same coroutine launches. A test, if anything, should confirm that the permission request at activity creation still asks for those three permissions.